The home screen builds its list of checked-in stores with baskets by reading each check-in's nested store object directly. This happens in two places in MainActivityHomeViewModel. The list should instead come from the model's standard mapping of a checked-in store to an online shopping store, so that it matches what the rest of the app shows. The id used for the basket and availability filters must still match.

In MainActivityHomeViewModel, two paths turn a list of OnlineStoreModel.CheckedInStore into stores with `map { it.store }`. One is the reactive combine that also filters by availableStoreIds, and the other is saveStoresWithBasket. Both then keep only stores whose id is a key in the basket info. The model package already offers a `toOnlineShoppingStore` mapping for a checked-in store, and I want both paths to use it so this screen builds its stores the same way other code does. Keeping two hand-written `.store` accesses risks them drifting apart from that mapping. I import it from com.cymevo.retail.model and call it as a property in both places.

I'm assuming the mapped store exposes an `id` with the same meaning as the nested store's id. If it doesn't, both the basketInfo.containsKey check and the availableStoreIds check would quietly drop stores, so I still need to confirm that. The type assigned to `checkedInStores` must also accept what the mapping returns. The null-availableStoreIds rule stays the same: a null list lets every basket store through. A test should feed checked-in stores with and without basket entries and check that the same ids come through both paths.